The order-details tests carry an "O2" label in their class comment and an "o2_" prefix on every test method name. The label reads like an internal tracking code that means nothing to someone reading the tests or a failure report. The tests should be named plainly for the behaviour they check: the bottom bar per status, accepting and quoting, the title actions. That makes the suite easier to read and keeps names consistent with the other test classes, which are changing in the same way.

OrderDetailsTest extends OrderTestBase. Its Javadoc begins "O2 order details", and its four @Test methods all start with "o2_". Examples are o2_bottomBarFollowsStatus and o2_acceptThenQuoteByTheTon. The rest of each name already says what the test covers, so the prefix adds nothing. It only groups the tests under a code that readers have to decode.

I will drop the "O2 " from the class comment and the "o2_" from each method name, keeping the descriptive part exactly as it is. The test bodies stay untouched: login, serverOrder, open and the shown/assertNotNull checks. Renaming the class or splitting it would be more churn than this needs. JUnit finds tests by the @Test annotation, not by name, so discovery and behaviour do not change.

Renaming methods has a few knock-on effects. Any build configuration, CI filter or documentation that picks tests by the "o2_" pattern would stop matching, so I need to search for such references. The other test classes are getting the same treatment, which means I should check that none of the new names clash. A clash inside a single class would fail to compile, though separate classes do not conflict. No new test is required. The proof is that the suite still compiles and the four renamed tests still run and pass under RobolectricTestRunner.